On the role-picking screen opened from a player's job field, the list of jobs shows no radio indicator beside each entry. Every job should show an unselected radio icon, so users can see that the entries are choices and what they are picking.

In RoleActivity's post-execute handler, when the load succeeds and type is 1, the code builds a SimpleAdapter over list and binds the "radioIcon" and "job_name" keys to the row views in myteam_role_item. Since the icons do not appear, the maps in list probably have no "radioIcon" entry at that point, so nothing reaches item_radioimg. I want to call setData(list) before building the adapter. I'm assuming setData fills in the radio drawable for each row and defaults it to radiobutton_unselect, but I still need to check its body and how it treats any job that is already chosen. Filling the data before binding fits the adapter's key mapping better than setting images by hand after the views exist.

For the test, I'll open player 2's details and tap person_job. Then I'll start RoleActivity from the resulting intent and get the first child of the myteam_roles grid. The test asserts that its item_radioimg drawable was created from radiobutton_unselect. That covers the default state without depending on which job is selected.